The GWT widget tests each carry their own helpers. Several files poll with a repeating Timer until a condition holds. Others copy the same lookups for a popup's table cell or an image. Some reach into another test class for a click helper, or for a wait helper and its Check interface. This scatters near-identical code and makes one test class depend on another's internals. I want every test to share one set of helpers for waiting on a condition and firing clicks, so tests stay short and consistent.

In this combo-box test, waitFor schedules a repeating GWT Timer every 50 ms. When the Check reports done it cancels itself and runs the Command. The Check interface and waitFor live in this class and are package-visible. The search test borrows both, and it also keeps private copies of the cell lookup and an image lookup. This test clicks through G07InputsTest.click. Polling and clicking are general test needs, not combo-box behaviour, so they belong in a shared test utility class. The other tests already use a Fire class, with Fire.when taking a Fire.Check and a Command. I switch both waits here to Fire.when and the click to Fire.click. Then I delete the local Check and waitFor, along with the now-unused Timer import. Command is still needed for the continuations.

I considered moving cell into the shared class too. It is specific to popups that lay items out in table cells, though, so I only widen it from private to package-private so the search test can call G11ComboBoxTest.cell instead of keeping a copy. The polling interval Fire.when uses should be checked. These tests rely on delayTestFinish to bound the wait, so the exact period is probably not critical. I also need to confirm Fire.when cancels its timer once the check passes. Otherwise the continuation could run twice and the assertions would repeat.

Elsewhere, every caller of G11ComboBoxTest.waitFor and Check must move over, or the build breaks. So must any remaining callers of G07InputsTest.click. Running the combo-box tests should show the same outcomes as before: selecting "Basil" yields "[Basil=2]", and typing "Dir" ends with the single match taken.